Several classes still use the opaque `androidx.lifecycle.G_2` type where a mutable LiveData is meant, including the editor's `events` stream. The name says nothing about what the type is and hides the standard API. These references should use the real `MutableLiveData` type, with unchanged behaviour.

In this editor class, the `events` field is created as `G_2<EditorEvent>()` and imported from `androidx.lifecycle`. Other places use it the same way. `SingleLiveEvent` extends it. `NetworkStateLiveData` extends it. `RunnableTask` casts a target to it and calls `l(...)` with a provider's result. So `G_2` is clearly used as a mutable LiveData under an unclear name. Readers cannot tell what API `events` offers, and callers end up using unclear method names like `l` instead of the `value` setter.

I will switch the import and the `events` constructor here to `MutableLiveData<EditorEvent>()`. This is the same kind of object, so observers of `events` should not notice any difference. I could add a typealias instead, but that would keep the unclear name around. So every `G_2` reference gets the same swap: the base classes of `SingleLiveEvent` and `NetworkStateLiveData`, and the cast in `RunnableTask`, which becomes `MutableLiveData<Any?>` and sets `value`. Callers that post to or observe `events` elsewhere probably still need a look. A test should check that an event set on `events` reaches an active observer.